Several KDoc comments, including those on SubscriptionLocalDataSource and its setFollowing, describe classes in terms of "the first commit", saying things like "held nowhere in the first commit; written from…". That is repository history, not what the code does, and it confuses readers. The comments should say plainly which callers use each class, with no mention of history.

The class comment on SubscriptionLocalDataSource says the source is "held nowhere in the first commit; written from DeveloperLambda case 81". The setFollowing comment calls the DAO call "the tag DAO's first-commit update". Neither phrase tells a reader anything about the behaviour. The wording also suggests the code is some reconstruction, when all it needs to say is who calls it. The useful facts are still correct and should stay: DeveloperLambda case 81 builds the source with kind 15, kind is unused here, and reads and writes run on dispatcher. So I keep those and swap the history phrasing for "used by".

The same phrasing appears in TagRemoteDataSource, TagFollowTask, DownloadNotifications and ApiModule, so I reword those together. In ApiModule, the references to "the first commit's module" become AppModule, which is named by its path. Any other files still using this wording need a look too. This is a comment-only change. Nothing in the signatures or bodies changes, so no behaviour test is needed. The project just has to compile the same as before.